The app shortcuts for adding a document always open the adding screen titled with the "adding vehicle" empty-state string, even for the driver's licence shortcut. Shortcuts should open the adding screen the same way as a normal launch for that document type, so the title and defaults fit the type.

ShortcutFactory builds two shortcut sets, one for DocumentType.TRANSPORT and one for DocumentType.DL. Each ends with a withEmptyAction wrapping AddingActivity.createIntentWithDefaults, which is passed an explicit title of R.string.adding_vehicle_title_empty. So the DL shortcut shows a vehicle-specific title, and both shortcuts skip whatever setup the regular entry point does. Rather than choosing a per-type title string here, I'll call AddingActivity.createIntent with just context, document type and sourceBundle(context). That way the activity decides the title and defaults, and the shortcut code stops copying UI decisions.

No other files change along with this. AddingActivity.createIntent probably needs to pick a title that matches the document type. I still need to check whether createIntentWithDefaults has any other callers, and whether its defaults mattered for an empty-state launch. A test should launch each shortcut intent and check that the DL screen no longer shows the vehicle title and that TRANSPORT behaves like an ordinary add.